When the fallback emergency call to a contact cannot be started, for example because the call permission is missing or no dialer is available, nothing is recorded. The failure should be written to the in-app fall log, naming the contact, so users and maintainers can see that the call never went out.

Right now the ACTION_FALLBACK_CALL branch in AlarmReceiver wraps startActivity with an ACTION_CALL intent in a try block, and its catch is empty. A fallback call that fails therefore disappears without a trace, even though FallLog is the place people check to understand what happened during an alarm. I want the catch to keep the exception and write a line through FallLog.d. The line starts with "FEHLER: Anruf an", then the contact number, then "nicht gestartet", and ends with the exception message in parentheses. I am keeping the catch broad, since missing permission and a missing activity both count as "not started". I also want FallLog to build the timestamped line inside its synchronized block, so the entry is created under the same lock that orders the buffer.

For the test, FallDetectionServiceTest constructs a FallGuardViewModel and then turns on Robolectric's checkActivities, which makes startActivity throw when no activity resolves the intent. It sends the fallback-call broadcast with contact "0170 1234567" and idles the main looper. It then asserts that the newest FallLog entry contains the error text with that number. I leave the exception text itself out of the assertion because it probably varies.